If a user opens a chat and leaves the app before its first page of messages has loaded, the system may destroy the chat screen in the background. When she comes back and the chat is recreated from the same intent, the messages never appear. The screen stays empty, even though they are on the server. A recreated chat should load its messages the same way a freshly opened one does. A test should cover this case of a slow network followed by destruction and recreation.

ChatListPresenter guards against overlapping page requests with startedMessagesLoading. Today onMessagesLoadFailure clears it, but onMessagesLoadSuccess clears it only inside the isViewAttached() branch. If the answer arrives after the view has detached, which happens when the activity was paused and destroyed mid-request, the flag stays true. The presenter probably outlives the activity and is handed back to the recreated one. If so, the new view asks for a page, the guard thinks a request is still running, and nothing is fetched. I'll confirm that reuse path before relying on it. The fix is to clear the flag at the top of onMessagesLoadSuccess, before the attached check, so it always marks the end of the request. I'm not resetting the flag on detach instead: the request really is still in flight then, and a reset there could let a second one start in parallel. I'll also update the field's javadoc to say it is cleared whenever the request ends.

The test has to hold the answer back until after the destroy. AppDriver runs requests on its own io threads, so I'll put a CountDownLatch gate in front of each task. holdAnswers swaps in a closed latch, releaseAnswers opens it, and each task captures the gate that was current when it was scheduled. Teardown opens the gate so held threads don't hang. DashboardSteps.controller becomes public so the test can destroy the paused activity.

The test sends "Hi Tom", leaves the chat, and reopens it with answers held. It then pauses and destroys that activity, releases and waits for the answers, and launches a new ChatListActivity with the old intent. It asserts that "Hi Tom" shows up in the new list.